DefaultImageListener, which OtherUserProfileFragment uses to track whether the profile image can be clicked, extends a base class and overrides methods whose names are unclear. The fail-reason type is just as unclear. This makes the code hard to read and easy to break. It should use the image-loading library's own listener and fail-reason types, with readable callback names, and keep its current behaviour.

Right now DefaultImageListener extends qC and overrides three methods all named ˊ. They are told apart only by their parameters: one takes a URI and view for the start of a load, one adds a qc failure, and one adds a Bitmap on success. The failure handler switches on failReason.ˊ(). Overloads with the same name hide which callback is which. A wrong signature would quietly become a new overload instead of an override, although @Override should catch it.

I'm moving this listener to universal-image-loader's SimpleImageLoadingListener and naming the callbacks onLoadingStarted, onLoadingFailed (which takes a FailReason and switches on getType()) and onLoadingComplete. Behaviour stays the same: any failure, including an unknown type, sets owner.imageClickable to false, and only a successful load sets it back to true. Other listeners in the package, such as NotificationImageCallback and ProfileImageLoadListener, are moving the same way, so this keeps them consistent. Any remaining uses of qC and qc still need a check. A test should confirm that a failure clears imageClickable and that success sets it.